After a restart, the game shows the stored top-score table, but nobody checks that the player's saved name and email are offered again in the entry fields. Returning players should not have to retype them, and a regression here would go unnoticed.

The restart test writes a profile with ProfileStore.writeProfile, exits the phone, starts again and checks only the score table. Its profile record has empty name, email and country slots, written as "$::::::lv0". So the test cannot tell whether those fields survive a restart. I fill the slots with "Ann", "ann@example.com" and "France" in the same "::"-separated layout and keep the "lv0" tail. After the second startToMenu, the test checks that game.gameState.nameField and emailField return exactly those strings, before it goes on through the menu to the table.

I extend this test rather than add a new one, because the same write, exit and restart cycle covers both needs. I also rename the test to describe both. The country value is stored but not asserted. A check for how it is shown could come later. Empty slots, as in the old profile, probably still need to give empty fields. The new test does not cover that case.